The inner class in RdpNetworkManager that describes an available network (its type, the phone IP and the client IPs) is called NetworkInfo2. The name says nothing about what the class holds, and the trailing "2" makes readers wonder whether an older version exists somewhere. Everything that uses it carries the name: the RDP network callbacks, the USB tethering listener, TetheringManager and BarcodeResultActivity. The class should get a clear, descriptive name that is used consistently in every file that refers to it. Behaviour must not change at all. This is purely a readability fix.

Today RdpNetworkManager declares a public inner class NetworkInfo2. It holds the TYPE_ constants, from TYPE_NONE through TYPE_WIFI_DIRECT, whose values index networkTypeNames, and it exposes getPhoneIp and getClientIps. BarcodeResultActivity uses the type in several places. It keeps the rdpNetworks field, receives lists through both onAvailable overloads of RdpNetworkCallback, fills phoneIpMap by mapping each client IP to its network's phone IP, takes the first network in the connect path, and builds the subnet and phone IP lists in startRdpServer. None of that logic is wrong. The only problem is that the name is opaque.

I plan to rename the class to RdpNetworkInfo. The name ties it to RdpNetworkManager and to the callbacks that already use the Rdp prefix, and it drops the meaningless suffix. I considered pulling the class out into its own top-level file, but the comment in RdpNetworkManager says it is an inner class on purpose, so that getTypeName can read networkTypeNames. Moving it would mean reworking that access, which is outside the scope of a rename. The class stays where it is and only its name changes.

Every reference has to move together, or nothing compiles. In RdpNetworkManager that covers the class declaration, the comments that mention it, both RdpNetworkCallback signatures, UsbTetheringListener.onAvailable, the four cached network fields, and the TYPE_ references in getConnectionType and in the lost-network path. In TetheringManager it covers the anonymous listener's onAvailable and onUsbTethered. In BarcodeResultActivity it covers the field, both overrides in rdpNetworkCallback, the loop variables, the local in the connect path, and the startRdpServer parameter. The loop variables in BarcodeResultActivity are still called networkInfo2. Renaming them would be tidy, but it is cosmetic, and I will leave them unless a quick pass makes it free. I also still need to search the rest of the project, including any reflection, logging or string uses of the old name. A probable place for such uses is anything that prints the class name.

On edge cases, a rename does not touch the values of the TYPE_ constants or their order, so indexing into networkTypeNames stays valid. The overrides have to match the new interface signatures exactly. If one is missed, it fails at compile time rather than being silently skipped, because the @Override annotations are present in both callers.

For testing, a build is the main check. Beyond that, an existing or simple test should confirm two things. First, getConnectionType still returns the expected constants for USB, proxy, Wi-Fi Direct and Wi-Fi peers. Second, a callback delivering a list of networks still fills phoneIpMap and the startRdpServer subnet and phone IP lists the same way as before.